Both test classes for the beer game, the job tests and the rules tests, each declare their own game field and an identical setup that starts the MIDlet and waits for the menu. This duplication means any change to setup must be made twice. Every test should reach the menu the same way from a single place.

GameJobsTest and RulesTest both extend Phone. Each declares a BeerCanvas game field and an atTheMenu @Before method that sets game from start().game and then calls waitForState(MENU). RulesTest's version then goes on to set up one customer and no bottles. Phone already holds start(), the MIDlet and the state constants, so the shared setup belongs there. I move the game field and atTheMenu into Phone and drop them from GameJobsTest, along with its now-unused Before import. Phone needs the org.junit.Before import.

JUnit runs a superclass's @Before before the subclass's, so RulesTest can keep its extra setup in a @Before method of its own. That method must not still be called atTheMenu, or it would override the Phone method and skip the start and menu wait. So I rename it oneCustomerAndNoCup and remove the duplicated lines from it. GameJobsTest's @After teardown stays as it is. The existing tests should still pass unchanged, showing each one starts at the menu with game set.